Several classes, including the repeat-select bindings, check parameters for null through terse, unclear helper calls such as li.i.f(...) or Intrinsics.f(...). This makes the intent hard to see for anyone reading or debugging the code. I want every one of these checks to use the standard, self-describing Kotlin intrinsic for non-null parameters. Argument names and behaviour stay the same.

In TalleZaSelectBindings, getRepeat, setListeners and setRepeat begin by calling li.i.f on their arguments with a name string. That is "view" for the TalleZaSelect, plus "newRepeat" in setRepeat. It is unclear what li.i.f is from its name, though the pattern suggests a null check on a parameter. I plan to switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The string labels stay exactly as they are, so any exception message that names the parameter is unchanged. eventRepeat in setRepeat stays unchecked, since it had no check before and a null there is probably allowed. The reference comparison and the callback wiring through DateChangeAdapter stay as they are.

The same rename has to happen across the project. Some files call Intrinsics.f, and others call li.i.f and will need the import. The serializers, entities, binders and query helpers all follow the same pattern, and the remaining ones still need a sweep. I should probably confirm that li.i.f and Intrinsics.f really do the same null-parameter check, so that the switch changes no behaviour. A simple test would pass null as the view to getRepeat and check that the exception names "view".